After a file is synced from the image preview, the preview controls still show the file's old, unsynced state. Finishing a download or sync can also replace a result the caller already relies on. The preview should show the synced file, and the caller should still get every change.

In onSyncSuccess, currentFile is set to the synced DeviceFileInfo, but updateControls then reloads currentFile from fileInfos at the current page. So my assignment is thrown away and the controls fall back to the stale entry. The download path does not have this problem, because it changes localPath on the same object that fileInfos holds. For sync I need to write the new entry into fileInfos at viewPagerPhotoPreview.currentItem as well, so the reload picks it up. Paging back to that item later should then also show the synced state. I still need to check that fileInfos is a mutable list that supports set at that index.

Both callbacks also call _mActivity.setResult(Activity.RESULT_OK) with no condition. When changeCount is nonzero, an earlier change has probably already set a result, maybe with extra data, and a bare RESULT_OK would overwrite it. I'd guard both calls with changeCount == 0. A test should check two things: after a sync, the controls reflect the synced entry, and a sync or download that happens after another change keeps the earlier result.